Several small bugs in the observation tab need fixing. When the local unit is inches, a measurement is converted as if it were weight instead of length, so saved values are wrong. If recording an observation throws, the ENT button stays disabled and the user is stuck. The media player is never released when the view goes away. And a sensor timeout only stops NFC scanning, not the full scan.

In the unit conversion branch marked "local inches", the code checks for measurement unit 41 (grams on the server) and calls ouncesToGrams. That is weight logic and is wrong for length. When the server unit is 31 (centimetres), the inch value has to go through inchesToCentimeters. I'll fix that condition rather than add a separate case, because the weight branch right above already handles grams. In recordObservation the catch block only logs. Because btnENT is probably disabled earlier in the flow, a failure leaves the button dead, so I'll re-enable it in the catch.

In onDestroyView the code already clears the globals and calls stopNfsScan. I'll also release mPlayer and set it to null, with a null check, so a fragment that never played a sound doesn't crash. In the timeout handler, when defaultSensorSource is 0 the code calls stopNfsScan. It should call stopScan, which I expect tears down more of the scanning state, though I still need to confirm what it covers. Tests should pin down that inches are converted to cm for unit 31, that an exception in recordObservation leaves ENT enabled, and that destroying the view twice is harmless.